In the drawer sorting preference screen, the code that makes the list and its parent wrap their content sets the layout height to the bare number -2. A comment has to explain what that number means. Readers should see the intent directly, with no change in behaviour.

Right now, the code that fits the list gets the ListView's layout params and sets params.height to -2. A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A little further down, the same literal is written into the parent's params2.height, where the comment says only that the parent also wraps its content. The raw number hides the intent, and it invites someone to "fix" it into a pixel value. The framework already has a named constant for it. ViewGroup is already referenced here through the cast of lv.getParent(), so using ViewGroup.LayoutParams.WRAP_CONTENT probably needs no new import.

I am swapping both literals for the constant and shortening the first comment to say only what it does: the list takes only the height of its rows. The value stays the same, so the measuring behaviour and the sibling squeezing are unchanged. The same goes for the setLayoutParams calls. No test is needed beyond checking that the screen still builds and lays out the same as before.